In the car sign-up adapter, validateInput keeps its result in a one-letter local named `b`. The name tells a reader nothing about what the method decides. The variable should get a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

Right now validateInput starts a boolean local `b` as false. It trims the name and phone fields and runs its checks. When those pass, it stores the untrimmed values as "uName" and "uPhone" through the application's preferences editor, commits them, and sets `b` to true before returning it. The logic works, but `b` gives no clue that it holds the outcome of the validation. Anyone reading the method has to trace it to the return to learn what it means.

I'll rename it to `valid`. That matches the method's Javadoc, which describes the return as whether the check passed. This is a purely local rename. It touches the declaration, the assignment in the success branch and the return, and leaves the signature and callers alone. I'm not restructuring the method, for example into early returns, because the goal is readability with zero behaviour change. No new test is needed. Any existing behaviour of validateInput should still hold.